When a WePay payment cannot start, because the order info can't be decoded or the pay SDK throws, the exception is swallowed silently. The game has already been told the request was accepted, so it waits for a result that never arrives. The payment-result handler can also crash when the SDK returns no extras or no respCode. Both cases should end in a clear failed-payment event instead of a hang or a crash.

At present the runnable that decodes the order string and calls PayStarter.startPay has an empty catch block. An exception there disappears, and since the game already got true for the request, no 30011, 30012 or 30013 event ever follows. I want that catch to behave like any other payment failure. It should print the stack trace, put e.toString() into the partner:errormessage system property and send 30012, which is the same path the result handler uses for codes 01 and 03. That keeps the game's contract as a single failure event, with no separate signal it would need to learn.

In the result handler, data.getExtras().getString(...) throws a NullPointerException if the intent carries no extras bundle, and respCode.equals(...) throws if the key is missing. Switching to data.getStringExtra and comparing with the literal first, as in "00".equals(respCode), removes both crashes. An unknown code still sends no event, which is unchanged, and a null code now sends none instead of crashing. A test should drive a startPay failure and check for 30012 with the message set. It should also feed a result intent with no extras and confirm nothing crashes.